The date picker dialog colours its positive and negative buttons through a hard-coded numeric resource ID. That number is opaque to readers and silently points at the wrong resource whenever the resource table shifts. The colour should be looked up by its named resource so it stays correct and readable.

In `onShow`, `DatePickerShowListener2` passes the raw integer 2131100779 to `ContextCompat.getColor` for both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Generated resource IDs are not stable between builds. If any resources are added or reordered, that constant can resolve to a different colour or fail to resolve at all. Nothing in the code says which colour is meant. The fix is to import `galdenia.mtel.loyalty.R` and reference the named colour, `R.color.picker_text`. The same literal shows up in the Java `DatePickerShowListener` and in the invoice sort and filter popups, so those have to change with it to keep one name for one meaning.

I am leaving the framework-id lookup of the spinner names and the null-skipping alone. Only the colour reference changes. A useful test opens the dialog and checks that both buttons carry the text colour resolved from `R.color.picker_text`.